The study center screen has two tabs, recent watch and my collection, and both misbehave. The recent-watch response can show the "no browsing history" empty page while the user is on the collection tab, hiding their collections. The fragment also keeps its own list of collected items. That list loses earlier pages as more pages load, and it keeps items the user has just uncollected. It should always match what the collection list shows across all loaded pages. It should start fresh on refresh or tab switch, and drop an item as soon as it is uncollected.

Today, when the recent-watch response reports a total of 0, the handler calls showEmpty on mStateLayout with the browse empty tip and background. It does this whatever tab is selected. Recent-watch data is loaded during the refresh path alongside the collection reset, so it can come back while the collection tab is active. The user then sees the browse empty page over their collections. The handler already knows the active tab through label, so I'll wrap only the empty-state call in a label == 0 check. Hiding rc_recentwatch and resetting mRecentWatchPageNum to 0 still happen either way. The comment above the total check needs to say the empty state appears only while that tab is selected.

The second problem is list_collection. The collection handler clears it inside the total > 0 branch, which runs for every page. After loading page two it holds only page two, while mMyCollectionAdapter holds both. Uncollecting an item removes it from the adapter's data by clickPosition_collection but leaves it in list_collection, so the two drift apart. I can't index list_collection by the same position, since it isn't kept in lockstep by design. Instead I'll take the element that getData().remove returns and remove that object from list_collection. That works as long as equality on the element type identifies the item, which I should confirm. If the element type turned out to be Integer, overload resolution still picks remove(Object) because the argument is boxed, so that's fine.

If list_collection stops being cleared per page, it has to be cleared wherever the collection paging restarts, or it grows with duplicates. There are three places that reset mMyCollectionList, call mMyCollectionAdapter.clearData() and set mMyCollectionPageNum to 0: the refresh path, the tab click on tv_mycollection, and case 1 of the later switch. Each of them gets a list_collection.clear() next to the other resets. I should also check whether anything else reloads collections from page 0 without going through these paths. If so, it needs the same clear.

A test should check three things. With the collection tab selected, a zero-total recent-watch response must not show the empty view. After loading two collection pages, list_collection must hold the items of both. Uncollecting one item must shrink list_collection by exactly that item, and refreshing or switching back to the collection tab must rebuild it from page 0 with no leftovers.